An overdue health advisory with no due date currently shows "not due yet" as its remaining-time text. That contradicts the overdue state and its overdue background colour, and can mislead users. For this case the remaining-time text should stay empty.

In the OVERDUE branch, the code sets the overdue background colour and appends the formatted due date to outDate. If outDate ends up null or whitespace, which probably means getDueDate() returned null, it appends wp_todo_healthAdvisory_not_due_yet to outTaskRemainingText. An item marked overdue that says it is not due yet is self-contradictory. The string looks like it was copied from another status branch. With a date present, the "overdue since" message stays as it is.

I could just drop the append. Instead I'll call setLength(0) on outTaskRemainingText, so the builder is guaranteed empty even if something earlier wrote to it. I'll add a short comment saying this is intentional. I should check that callers treat an empty remaining text sensibly, for example by hiding the view. A test should cover an overdue advisory with a null due date and assert that the text is empty and the overdue colour is still set. A second test should confirm that a dated overdue advisory still produces the "overdue since" text.